The codebase sizes new lists through several ad-hoc helpers that do the same job under different names: CollectionUtils.collectionSizeOrDefault, sizeOrDefault, sizeHint, capacityFor, and IterableUtils.capacity. Element lookup uses a ListLookup.getOrNull whose argument order differs from the usual one. This inconsistency makes the code harder to read and maintain. Every call site, including the three in PlaylistChannel, should use the standard Kotlin collections helpers instead, with no change in behaviour.

In PlaylistChannel, three places build an ArrayList whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(x, 10). They are the renamed variants in the variant-resolving code, the trimmed parts of groupTitle after splitting on ';', and the updated variants list. Each passes an iterable and the default 10, so the capacity is probably the collection's size when it is a Collection and 10 otherwise. Kotlin's stdlib exposes the same function as CollectionsKt.collectionSizeOrDefault(Iterable, int), with the same argument order. I can point these calls at it and add the kotlin.collections.CollectionsKt import. The loops, the names and the list contents stay as they are.

Other files do the same thing. ConscryptPlatform, ClearKeyUtils, UrlAllowlist, PlayerActionHandler, SearchResultsAdapter, ChannelMappers and VlcPlayerWrapper move their sizing calls to CollectionsKt.collectionSizeOrDefault. UrlAllowlist moves its set-membership check to CollectionsKt.contains. VlcPlayerWrapper's getOrNull calls need their arguments swapped to list first, then index. The alternative is to keep the local helpers and make their names consistent, but that keeps duplicated code that the Kotlin runtime already provides. Once no caller remains, the local helpers can probably be removed, but that still needs checking. Capacity only affects allocation, not contents. So the tests should pin down that resolved variants, their renamed names, and the trimmed groupTitle parts come out the same as before.